On the change-phone-number screen, the verification countdown stops whenever the server answers the code submission. That includes a refusal, such as a wrong code, and a failed request. After that the resend option never unlocks, and tapping it later would not send a new SMS anyway. It only clears the field. Users who mistype a code are stuck. Please make the countdown keep running after a refusal, stop it only once the change succeeds, and have the resend tap actually request a new code. Server replies that arrive after the user has left the screen should also no longer crash the app.

Today the submit-code callback calls downTimer.cancel() at the end of the result branch, whatever "done" says. The error branch, where result is null, cancels it as well. The existing comment already admits what follows: onFinish never runs, isTimeFinished stays false, and the tap on timer does nothing. Even when isTimeFinished is true, that tap handler only resets codeSent and hides the error text. It never asks for a new SMS, so the "resend" control isn't a resend at all.

My fix is to move the cancel into the success branch, next to where PHONE and tel are written to shared preferences, and drop it from the refusal path and the null-result path. A refused code or a network error then leaves the countdown running, and onFinish can set isTimeFinished and unlock the tap. I'll replace the comment with one saying only an accepted change stops the countdown. In the timer tap, when isTimeFinished is true, I'll call sendSMS(timer), which is the same request the first send uses. I considered restarting the countdown from the tap handler instead, but sendSMS presumably already leads to the timer starting once the SMS request succeeds. That still needs a quick check. If it doesn't, the timer stays locked only because isTimeFinished is reset to false, and nothing unlocks it again.

Both Ion callbacks, the send-SMS one and the verify one, use getActivity() to build dialogs, load animations and read resources. If the user leaves before the reply comes back, getActivity() returns null and the callback crashes. With the countdown no longer cancelled on refusal, the fragment can also live past more of these replies. So I'll return early in both onCompleted methods when getActivity() is null. There's also the animation listener that fades in submitCodeParent after hiding parent. That runs later still, so it gets the same guard after parent goes GONE and before AnimationUtils.loadAnimation. One thing stays open: on the success path I'd like to know whether anything else cancels the timer when the fragment is destroyed. That's worth a look, but it isn't needed for this fix.

A test should pin down four things. A refused code leaves the countdown running, and after it finishes, the tap triggers exactly one new SMS request. A null result keeps the timer alive too. A successful change cancels the timer before the confirmation dialog. A reply that arrives after the fragment is detached doesn't throw.